Choosing an order in the sort dialog should re-sort the file list, but the sort listener still uses an older binding class, list field and adapter type that the rest of the explorer is moving off. It needs to match them to keep compiling and re-sorting.

Right now the listener logs the new order, takes the activity's binding cast to ExplorerBinding, reads the adapter from its fileList field as an H_2, and, when that adapter exists, casts it to DirContentAdapter and calls setSortRule. The type H_2 has an unclear name, and DirContentAdapter is being moved onto RecyclerView's Adapter. FileExplorerCallback already casts the binding to FileExplorerBinding and is switching to its dirContentList field. Leaving this class as it is would mix two binding classes and an adapter base class the content adapter no longer extends. I could try to adapt around H_2, but matching the shared binding and the standard Adapter type is simpler and reads the same as the callback code.

The null check stays. With no adapter attached, only activity.sortOrder changes, as the comment says. I still need to confirm that getBinding really returns a FileExplorerBinding and that dirContentList is the RecyclerView that holds a DirContentAdapter. A test should check that picking an order calls setSortRule with it when an adapter is present, and that nothing fails when none is.